The supplier and live screens pick their reply branches in onMsgResult and onFail by request-code constants, but the same constants are spelled several ways: int_ONE and int_TWO in some classes, INT_ZREO and INT_ONE in others. These spellings do not line up with one shared set of names, so the affected screens may not build and are hard to follow. All of them, including the shipping-address screen, should use the single spelling the shared constant definitions declare. The address list, add/edit, delete, free-shipping and live goods-selection flows must route each reply to the same branch as today.

Today IssuingBayActivity implements ConstantIntValue and uses int_ONE for the address list request and int_TWO for the delete request. onMsgResult then compares the request code, passed in as "it", against those names to choose between parsing IssuingBayListBean.MainData and parsing BaseResult. SupplierAppendAddressActivity, FreeShippingActivity and LiveGoodSelectFragment follow the same pattern. SupplierAdressListActivity uses the upper-case INT_ZREO, INT_ONE, INT_TWO and INT_THREE instead. The probable cause is that these references no longer match the names the shared constants declare, so I am moving every reference to the one Int_ spelling.

I could add aliases so that both spellings resolve, but that keeps two names for one value and lets the drift come back. It is better to use the declared names directly and update the comments that mention them, so the comments stay accurate. I also need to add the android.content.Intent import in IssuingBayActivity. The file probably uses Intent somewhere without importing it, and I still need to check where. Other screens that use the old spellings probably need the same rename, and I should search the project for any leftovers.

The values behind the names matter more than the names. The list and delete branches only stay apart if the two codes differ. SupplierAdressListActivity also compares a list size against Int_ZREO, so that constant has to be zero for an empty list to keep showing the empty view. A test should cover each path. The list request should fill the adapter, and a delete should go to the BaseResult branch. In the address list, a failed load (onFail with the zero code) should show the empty view, and a successful delete should trigger a fresh list request. A missing flag extra should still produce the 地址管理 title.